Tapping "open document" on an order whose base document is a report fails unless the user has opened the reports list earlier in the session. The report should open straight from the order card in every case, because users often reach orders first.

When there is no fragment mapping for the base document, the presenter fetches it with getReport(documentBase.getId()) and takes a single value with firstOrError. I think getReport is probably a stream over reports that the reports list has already loaded. If that list was never opened, the stream has nothing for this id, so firstOrError errors out and the document does not open. I will add a separate DataManager method, getReportToOpen, that gets the report by id whether or not the list was loaded. It should return a single result, so the presenter no longer needs firstOrError. I would rather not change getReport itself, since the reports screen probably depends on how it behaves now.

The schedulers and the loading and button setup in doOnSubscribe stay the same. Failures still go to the presenter's existing error handling. The test has to pin down the cold path. It signs in, creates an order through the API with a report as its base document, refreshes, taps the card and then open_document, and checks that the report's content ("Клиенты") appears. The reports list is never visited first.